SaveSuccessListener, the success callback used after saving from SelectFaceTypeActivity, implements an opaque interface, b.e.b.d.m.f_2, through an unclear method named b. This makes it hard to see that it is a task success listener and hard to maintain. It should be readable in terms of the standard Play Services task API.

Today SaveSuccessListener implements b.e.b.d.m.f_2 and overrides b(Object result). On a successful save it dismisses the activity's progress dialog and logs the document id from activity.documentReference. The names give no hint that this is a task success callback. Other callbacks in the app are moving to the readable Play Services types: ImageUploadSuccessListener and ProgressPhotosSuccessListener now implement OnSuccessListener and override onSuccess. This class should match them. I'm keeping the raw OnSuccessListener with an Object parameter, as those classes do, rather than adding a type argument. That way the method body stays exactly as it is.

Whatever code registers this listener on the save task probably needs checking, to confirm it passes the listener where an OnSuccessListener is expected. The existing note still holds: documentReference must be set before success fires, or getId() throws. A test should show that a successful save dismisses the dialog and logs the id.